The layout helpers used to build the clickable text row are referenced through short, unclear names, so a reader cannot tell what the row's modifier does. They should be referenced by descriptive names that say "padding" and "fill max width", with no change in how the row looks or behaves.

ClickableTextRow builds its modifier in two steps. It makes a full-width modifier clickable with onClick, then pads the result by 16. Both helpers are reached through unclear names, androidx.compose.foundation.layout.a.i and c_2.a, so the intent is invisible at the call site. I want to point them at PaddingKt.padding and SizeKt.FillWholeMaxWidth. The clickable call and its arguments stay as they are, and so do the bodyLarge style and the Text call.

The same names are used in other screens, so the renaming has to reach every reference there too. That includes c_2.c becoming FillWholeMaxSize, c_2.b becoming FillWholeMaxHeight, and c_2.m moving under SizeKt. Padding helpers like a.j, a.k and a.d have no descriptive equivalent yet, so I leave them alone rather than guess at a name.

One thing still needs a look. a.h, which took padding values, and a.i, which took a float, both map to padding, which probably means an overload. I have to make sure each call still resolves to the right variant.

A test should pin down the row's behaviour. It should fill the width, respond to clicks, and keep its 16 padding.